The adapter and background tasks in MyCollectionAC use local names that are misspelled or misleading. `ptoductStatus` is a typo. `jsonString` actually holds an XML `InputStream`. `mwStoreProductsList` holds the user's collection, not store products. `bmImage`, `urldisplay` and `mIcon11` say nothing about what they are. The button in each collection row is also named as a buy action, which probably does not match what it does on this screen.

Please make the names read correctly without changing behaviour. Misleading names slow down review and invite mistakes in these copy-pasted screens.

The collection screen has three parts. The list adapter inflates `R.layout.mwcollection_list_item`, wires a button found by `R.id.productBuybtn`, and fills product name, status and description text views. An `AsyncTask` downloads the user's collection from the `getUserCollections.php` service, parses it with `MWXMLPushPullParser.parseMWStoreMyCollection`, logs it under the "MyStoreProducts" tag and returns the list. `DownloadImageTask` reads a URL from an `ImageView`'s tag, decodes a bitmap from the stream and sets it on that view in `onPostExecute`.

The problem is naming, not logic.
- `ptoductStatus` is simply misspelled.
- `jsonString` is neither JSON nor a string: it is the `InputStream` returned by `downloadUrl` and fed to an XML pull parser.
- `mwStoreProductsList` looks carried over from a store listing, though here it is the user's collection.
- In `DownloadImageTask`, `bmImage` is the target view, `urldisplay` is the image URL and `mIcon11` is the decoded bitmap; none of these names says so.
- `buyButton` probably describes the wrong action for a collection row.

I'm renaming these:
- `ptoductStatus` to `productStatus`
- `jsonString` to `xmlStream`
- `mwStoreProductsList` to `collectionList`
- `bmImage` to `imageView`
- `urldisplay` to `imageUrl`
- `mIcon11` to `bitmap`
- `buyButton` to `giftButton`

It is tempting to go further and also rename the resource IDs that carry the same flaws, such as `productBuybtn` and the misspelled `prodcutDescriptionText`. I'm deliberately leaving those alone. They are referenced from layout XML and possibly other classes, so renaming them would turn a local, behaviour-neutral cleanup into a cross-file resource change. I'm also keeping the service URL, the "MyStoreProducts" log tag and the control flow exactly as they are.

These are Java locals and a field of a private inner class, so nothing outside this file can depend on them. The risks are small but real:
- One risk is a missed occurrence that still compiles because an outer-class member happens to have the same name. A leftover reference must fail to compile rather than silently bind elsewhere, so I'll check there is no `bmImage` or `mIcon11` elsewhere in `MyCollectionAC`.
- `imageView` is now the field name inside `DownloadImageTask`. I'll check that it doesn't collide with anything the task body refers to, and that `this.imageView` is used where the field is meant.
- The click handler receives its own parameter `v`, which shadows the adapter's `v`. The button rename doesn't affect that.

The same copy-pasted names appear in sibling screens. Another file has an equivalent `DownloadImageTask`, `MyTradeRequestAC` and `MyHistoryAC` reuse `mwStoreProductsList`, `MyHistoryAC` also reuses `jsonString`, and there are typos like `reusetedUsername` and `historyCradit`. Renaming them consistently in the same pass keeps the screens readable side by side.

No new test is needed to pin down behaviour. The change should compile cleanly, and the collection list should load, show names, statuses, descriptions and images, and respond to the row button exactly as before.